The app hands a single HTTP client from HttpClientFactory to every part of the app. When one request's response has not been fully read yet and another request goes out on the same client, that second request fails. This probably hits screens that load logos on several threads at once. The shared client should serve overlapping requests reliably, and a test should guard this.

Today HttpClientFactory builds its client as a plain DefaultHttpClient from the timeout and protocol parameters. That gives it the default single-connection manager. While one response still holds the connection, a second execute on the same client cannot get one. It fails or complains that the connection is still allocated. Since the client is shared across threads, this is probably what breaks concurrent loads. I'll give the client a ThreadSafeClientConnManager with the default scheme registry and pass the same parameters, so each caller gets its own pooled connection. I considered creating a fresh client per request, but that would drop the shared proxy setup (the NO_HOST route) and the timeouts for every caller, so pooling is the smaller change.

The test in LaunchTest should take the shared client and run two GETs against the config URL from the teltebex.config property. It must not consume the first response before starting the second. Both must return 200. That pins down the reproduction exactly. Alongside this, BitmapManager's cache becomes a synchronized map because its pool threads share it.